The compact product details page no longer matches the composables it calls. The description, action buttons, image carousel, larger images, ratings and reviews, and the impression helpers now take different parameters. The view model no longer supplies a product UI mapper. The compact layout should keep its current order but stop showing the top and bottom banners and the related and similar product rows, as the regular layout does. Image, promotion and review interactions should still reach the product details and reviews callbacks, so clicks and impressions keep being reported.

The compact composition first renders the top banners with ABOVE_GRID. Then it renders the image carousel, but only when imageIds is not empty. After that come the description, the lowercase actionButtons, showRelatedProducts, and the promotion cards. Next are the lifestyle icons, the larger images when isLargerImagesEnabled is set, the detailed description, showSimilarProducts, the bottom banners with BELOW_GRID, and finally the ratings box when a rating summary exists. Many interactions go through small handler objects that take an integer selector, such as ImageCarouselClickHandler(..., 0), PromotionClickHandler, RatingContainerPositionHandler and several ReviewsCallbackAdapter(..., n) instances. The impression state and modifier come from functions with the unclear names c and b.

The immediate problem is that the callees have moved on. ProductDetailsDescription now takes state, formatWholePrice, plans and retryFinancing. The action buttons are the ProductDetailsActionButtons composable with isFavorite, isInList, onRegularClick and hasRegular. The carousel wants an onClick(index, _). The ratings composable wants onDateFormat, onAddReviewClick, onShowMoreReviewsClick, onRetry, onTranslation and two impression callbacks. The impression library exposes impression and rememberImpressionState. The view model drops its injected ProductUiMapper, so a required productUiMapper parameter can no longer be filled. I make it nullable with a null default. Once the related and similar rows and the banners leave this layout, nothing here reads it anyway. The regular composition drops its top banners in the same way, so both layouts stay aligned.

I could patch the indexed handler classes to fit the new signatures. Lambdas that name the callback they invoke are clearer, though, so I use those. An image click builds a ProductImageRequest from the index, the item's retailerProductId and the image id values, then calls onImageRequested. A promotion impression calls onPromotionImpression(item, index). A promotion click calls onPromotionClicked with the promotion reference value and the item. For onGloballyPositioned I pass ratingContainerPositionListener straight through instead of wrapping it in a remembered handler. That only works if its type is a coordinates callback, as it is in the regular composition, so I need to confirm the compact signature. Review callbacks map directly onto ProductReviewsCallbacks members such as formatDate, onRetry, onTranslateClick, showRatingSummary and onReviewClick.

Some edge cases need care. The carousel must still be skipped for an empty id list. The lifestyle icons condition still checks the unfiltered certificationLabels, while the labels passed in are filtered with filterIsInstance<CertificationLabel>(). That means the block can render with an empty label list when only non-CertificationLabel entries are present. The larger images callback now arrives as onSeeMoreLessClick, and I convert its argument with toInt() before calling onProductLargerImageClicked, so I have to check what that argument carries. The ratings composable has a cartId parameter, and the value available to feed it is pageViewId; that pairing deserves a second look. The detailed description gets Modifier instead of null. The impression key stays the item key plus pageViewId.

Several other places have to change with this. ProductDetailsComposition gets the same parameter renames and the same lambda style. The view model implements ProductDetailsCallbacks and loses the mapper. ProductDetailsSuccessContent adapts to the reviews view model and the communications block changes. Callers that pass productUiMapper should be checked. productCallbacks, quickAddCallbacks and getLargestAvailableRatingMarkIndex stay in the signature but are no longer used here, and that may deserve a follow-up.

A Compose UI test should confirm that no banner or related/similar product content renders in the compact layout. It should check that product_details_promotion_item_N tags exist, and that clicking one calls onPromotionClicked with the reference value. It should check that an impression reports the right index, and that an image click produces the expected ProductImageRequest. Finally, product_details_ratings_and_reviews should appear only when a rating summary is present, and larger images only when the flag is on.